The country code list shows the wrong dialing codes for Azerbaijan (+374-97), Cyprus (+90-392) and Moldova (+373-533) instead of +994, +357 and +373. Rows can also show rates left over from a previously displayed country when the new country has no landRate or mobileRate entry. And calling setItems(null) empties the list the caller passed in earlier. All three give users wrong or stale information.

The codes map is filled with repeated put calls, and the later puts for AZ, CY and MD overwrite the country's own code with codes for disputed regions. That is why codes.get returns "+374-97" and the others for those countries. I'll make those later puts use +994, +357 and +373. The earlier entries for these keys probably already hold those values, but that still needs a look. I'll also reword the comment so it no longer claims the last values are the region codes. Dropping the duplicates entirely would also work, but keeping them with correct values is the smaller edit. In getView, contentView and content1View are only set inside the loop over getRateItems, so a recycled holder keeps its old text whenever a label is missing. I'll blank both views before the loop.

In setItems, the null branch calls this.items.clear(). That mutates whatever list the caller handed over before, and it would throw if that list can't be modified. Assigning a fresh ArrayList avoids both problems. Tests should check three things: codes.get("AZ") returns "+994", setItems(null) leaves the earlier list untouched, and reusing a convertView for a country without rates shows empty rate fields.